The naming in WorkForegroundUpdater is misleading. The field that holds the ForegroundProcessor is called progressUpdater, as if it reported progress. The value read back from getState is called workSpec even though it is a WorkState. Readers of the setForegroundAsync path can easily misread what is being called and checked. The names should match the types and roles they hold, with no change in behaviour.

WorkForegroundUpdater takes a ForegroundProcessor and keeps it in a field named progressUpdater. That name fits a progress-reporting collaborator, not the thing that actually moves work into the foreground. Inside the runnable that handles setForegroundAsync, the code asks workSpecDao.getState for the id's state and stores it in a local called workSpec. It then checks that local for null or isFinished before calling startForeground, which makes it look as if a full work spec is loaded when only a WorkState is. I rename the field and the constructor parameter to foregroundProcessor and the local to state. Every use, including the startForeground call, follows the new names. The rest stays as it is: the cancellation check, the IllegalStateException text, and the SystemForegroundDispatcher intent built from the same id and info.

I leave workSpecDao alone even though it is typed WorkSpecStore. The name is still accurate enough, and widening the rename adds risk for little gain. The field keeps package-private visibility, so other code in the package that reads progressUpdater probably needs the same rename; I have to search for it before building. This is a pure rename, so no new test is needed. Existing tests should still pass, especially ones that check that a finished or missing state throws and that a live one reaches startForeground.